The record fragment, which shows an index chart above a list of change records, still refers to its pull-to-refresh pieces through short, unclear names: a layout type `j`, a listener `d_2`, and calls `l0` and `p`. It also uses the `MarketUtils` helper, while the rest of the stock code is moving to `MarketTypeUtil`. The fragment should use the refresh library's readable API and the current market helper, as its sibling fragments do. Pull-to-refresh, stopping the spinner, and opening a stock from a record must behave exactly as they do today.

Today the fragment implements `d_2` and binds its refresh view into a field typed `j`. In setup it registers itself with `refreshLayout.l0(this)`. Its `onRefresh(j)` callback calls `requestIndexData()` and `loadAiStocks()`. When the AI stock response arrives, it checks that `refreshLayout` is non-null and that its state is `RefreshState.Refreshing`, and only then calls `p()` to end the refresh. Tapping a stock in a record calls `RequestManager2.openFundOrStock` with a market id from `MarketUtils.getMarketId(stock.getMarket())`. Note that `RefreshState` already comes from a readable package, `layout.constant`, even though the types around it do not.

The names `j`, `d_2`, `l0` and `p` are unclear. Anyone reading this has to work out from context that they are the refresh layout, the refresh listener, "set listener" and "finish refresh". `SubNewStockFragment`, `FundFlowGetMoneyFragment` and `AllAccountPageTjzFragment` are moving to the same readable names, and the Kotlin fragment spells them out in full: `layout.api.RefreshLayout`, `layout.listener.OnRefreshListener`, `setOnRefreshListener` and `finishRefresh`. Those fragments also switch to `MarketTypeUtil.getMarketId`. If this fragment is left behind, it will be the odd one out, and it will probably stop compiling if the old names go away. Whether `MarketUtils` stays in the project at all still needs a look.

My plan is to change the imports and the six references in place. The class will implement `OnRefreshListener`, the field and the `onRefresh` parameter will both be `RefreshLayout`, and the calls will be `setOnRefreshListener(this)` and `finishRefresh()`. The stock click will call `MarketTypeUtil.getMarketId` with the same argument. I could type the field as the concrete `SmartRefreshLayout`, which `SubNewStockFragment` imports. But the callback parameter is the `RefreshLayout` interface anyway, and the field only needs `setOnRefreshListener`, `getState` and `finishRefresh`. Using the interface keeps the field and the parameter consistent and leaves the binding open to whatever view the layout declares. Java has no import aliases, so there is no cheaper route than renaming each use.

A few details need care. `onRefresh` keeps `@Override`, so its parameter type must match the interface exactly, or the build fails. That failure is useful: it confirms the listener type is right. The null check and the `Refreshing` state check before `finishRefresh()` stay as they are. A response triggered by the resume load or the timer, with no pull gesture behind it, therefore still does not touch the layout. The `@BindView(R.id.refreshLayout)` binding now casts to an interface. That works as long as the view in the layout implements `RefreshLayout`, which it must already do for the current calls to work. The market id argument is unchanged; only the helper class is different.

Outside this file, the other fragments need the same rename. That includes the disposable list in `AllAccountPageTjzFragment`, whose element type still has an unclear name. Any other caller of `MarketUtils` or of the old refresh names has to move too, or the build breaks. A project-wide search for `layout.b.j`, `layout.c.d_2`, `.l0(` and `.p()` on refresh layouts should find what remains.

A test should check the behaviour, not just that the code compiles. A pull gesture should run both loaders. A response that arrives while the layout is `Refreshing` should end the refresh. A response that arrives in any other state should leave the layout alone. Tapping a stock in a record should pass the same market id, inner code, stock code, name and market to `openFundOrStock` as before.